In FramePreviewFragment's connectivity check, the ConnectivityManager sits in a variable named `c`. Several sibling fragments use the same pattern with equally vague names, which makes them hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In FramePreviewFragment, the code gets the connectivity service into a local `c`. It reads `c.activeNetwork`, and if a network exists it calls `c.getNetworkCapabilities` on it. Internet counts as up only when the capabilities are non-null and report a Wi-Fi or cellular transport. The one-letter name hides what the object is. I'll rename it to `connectivityManager` and change no logic.

I could pull the check into a shared helper, since the same block repeats across fragments. I'm keeping this a pure rename so no one has to review a behaviour change. A helper can come later. The sibling fragments get the same treatment:
- QuotesFragment, EventsFragment and FestivalsFragment get the same rename.
- DailyGreetingsFragment and CardGifFragment change `isWified` to `isOnline`, since it covers cellular too.
- The observer lambda parameter `categoryMap` becomes `mainModel`, because it holds the home data with its events and festivals.

No test should need to change. Compiling is the check that every reference was updated.